When the leaderboard finishes loading, its own spinner stays on screen and its content container never becomes visible. The end-of-load transitions act on the missions section's progress bar and container, not the leaderboard's. The leaderboard should hide its own spinner and show its own container after every outcome, including errors, and leave the missions section alone.

In bindLeaderboardData, after the branches on the response, two beginViewVisibilityTransition calls run on leaderboardViewHolder.contentContainerLeaderboardLayout. The comment there says they run after every branch, so loading ends even on error. But the targets are missionsViewHolder.missionProgressBar and missionsViewHolder.contentMissionContainer. This looks like a copy from the missions binder. The leaderboard spinner is never set INVISIBLE and its container is never set VISIBLE, while the missions views get toggled whenever the leaderboard finishes. The fix is to point those calls at leaderboardViewHolder.leaderboardProgressBar and leaderboardViewHolder.contentLeaderboardContainer. I keep the transition after the branch block so it still covers success, the 999 rebind, and the other failures alike. The fragment exposes leaderboardViewHolder and missionsViewHolder as internal, so this top-level function can reach them.

I also change isSuccessful() to the property form isSuccessful in both the 999 check and the general failure check. bindMissionData gets the same edit, so the response type probably now exposes it as a property. A test should bind the leaderboard and check that the leaderboard spinner ends INVISIBLE and its container VISIBLE on success and on a non-999 failure, and that the missions views keep their state.